The settings list items hard-code resource IDs as raw integers, so colour and icon lookups read like magic numbers. Nobody can tell which colour is the header, description or disabled shade without looking up a table. The restart callback for the plain text item is also named as if it belonged to a header item. Its fields and parameters use vague names like flags or o and o1. Please make these references and names say what they are, with no change to how any item looks or behaves, so the next person can maintain this code safely.

Right now the settings item composables fetch colours through `q4.b_2.p` by passing bare integers. 2131099779 is used for header text, 2131099778 for description text and the default icon tint, and 2131099777 for the disabled header and subtitle colour. The fallback icon painter is loaded from 2131230913. These numbers show up in several branches of TextItem, IconItem and the third item. A reader has to guess from context, such as the `enabled` checks, which one is which. That is the core readability problem.

The fix is to use the app's generated resource class and refer to `R.color.item_header`, `R.color.item_description`, `R.color.item_disabled` and `R.drawable.item_icon`. That means importing `dev.dorrovel.batterytemperaturestatus.R` into this file. I could add local named constants at the top of the class holding the same integers. But that only moves the magic numbers. It would also drift silently if resources were ever renumbered. Referring to the R fields keeps one source of truth. The one thing I still need to confirm is that those four names exist in R and resolve to exactly the integers used today. If any mapping is off, an item would quietly render with the wrong colour rather than fail, so this check matters more than anything else here.

The restart lambda stored in `scope.d` at the end of TextItem is called `HeaderItemComposable`. Its own doc comment says it restarts TextItem, and its `i` method calls `SettingsItemsKt.TextItem`. I'm renaming it to `TextItemComposable` and moving it accordingly, so this call site must change too. Its fields get the same treatment the sibling callbacks are getting. In `IconItemComposable`, `checked` becomes `enabled`, and the three anonymous int flags become `iconTint`, `changed` and `defaults`, matching how IconItem actually uses them. `SwitchItemComposable`'s `value` becomes `switchColor`. Positional arguments into the item functions stay in the same order, so behaviour doesn't move. I'll check every constructor call site for these classes, because a swapped int parameter would still compile.

Two small cleanups fall out. The ternary for the row's vertical padding casts the first branch with `(float) 4`. Without the cast, the int result widens to float at the call, so the value is identical. The comment on the weight check calls it a "guard inherited". I'd rather just say it is the weight modifier's argument check, which can never throw with a literal 1.0.

Edge cases are mostly about identity. The disabled path in IconItem picks `item_disabled` for both header and subtitle. The enabled path uses `item_header` and `item_description`, and that split must survive. The default `iconTint` assignment must remain the description colour. The restart lambdas must keep OR-ing bit 0 into `changed` before passing it through `O.d_2.S`, so a restart never takes the skip path. The defaults mask must still be forwarded untouched.

For tests, I want a check that each R constant equals the previous literal, or better, a screenshot or semantics test showing header, description and disabled text colours unchanged for TextItem and IconItem in both enabled states. A recomposition test should trigger a state read inside TextItem and assert the restart path re-invokes it with the same header, description and click handler.